The IM user manager in our app misbehaves in a few ways. The cached contact, friend, blacklist and group lists can be read and updated from different coroutines at once, which risks crashes. Fetching a user whose lookup comes back with an empty list throws instead of failing gracefully, and some callers then never get a callback. Clearing the cache on logout leaves the previous account's contact info and blacklist behind, so they can leak into the next session.

Right now `contactItems`, `friendUserInfos`, `blackUserInfos` and `groupInfos` are plain `mutableListOf` lists. `userInfoCache` is already a `ConcurrentHashMap`, and work is launched on `ioScope`, so these lists are probably touched from several threads. Iterating one while another coroutine clears or refills it can throw `ConcurrentModificationException`. I'll make them `CopyOnWriteArrayList`. The lists are small and read far more often than written, so copying on each write costs little. That keeps the existing add, clear and iterate call sites working, instead of wrapping every access in a lock or mutex. Compound check-then-add sequences still aren't atomic, though, and those call sites still need a look.

In both `getUserInfo` success paths, `user_list?.get(0)` throws `IndexOutOfBoundsException` when the server returns an empty list. `firstOrNull()` avoids that. In the second path, the listener only fires inside `userInfo?.run`, so a null result leaves the caller waiting forever. I'll call `onSuccessListener(null)` in that case. That relies on the listener taking a nullable argument, which I need to confirm from its declaration.

`clearAll` currently skips `contactInfo` and `blackUserInfos`, so the previous user's data survives a logout. I'll reset both there.

Tests should check three things: `clearAll` empties every cache, including the blacklist and contact info; an empty `user_list` produces a null callback instead of an exception; and reading a list while another thread modifies it no longer throws.